Starting a new conversation from a team treats each team member as an untyped Object and force-casts it to Long before the contact lookup. The loop should use the team's members as the IDs they are, without the unchecked cast, so the code reads clearly and stays type-safe.

In startNewConversationFragmentActivity, when the ContactModel is a TeamModel, I walk getMembers() with an Object loop variable and cast each element with (Long) before passing it to ContactsDataManager.getSharedInstance().getContactModel. If a member were ever not a Long, the cast would throw a ClassCastException at runtime instead of being caught at compile time. Each member that resolves to a non-null contact is turned into a participant through ContactsUtility and added to the new ConversationModel, and that behaviour stays as it is.

The cleaner fix is to type the loop variable as Long and pass it straight to getContactModel. That compiles only if getMembers() returns a collection of Long, and I still need to confirm that signature, probably in TeamModel. A null entry in the collection would still fail when unboxed for getContactModel, just as it does now. A test should pin down that a team's members become participants and that members with no known contact are skipped.